The passcode-change router still treats the backstack as a list of our own entry type, and it records its chosen plugin in a holder field of its own. Other routers name that same slot differently. The holder is meant to carry Conductor's RouterTransaction objects directly, with one shared place to record which plugin or handler owns the new screen. ChangePasscodeRouter should work against that shape. Its routing must stay the same. Charge-progress entries are ignored. The default plugin is used when nothing else remains. A lone passcode screen is left alone. Otherwise the confirm plugin is used.

Today handle filters backstackHolder.entries by casting each element to BackstackEntry and dropping those whose host is a ChargeProgressContract. If nothing is left, it sets backstackHolder.currentPlugin to defaultPlugin and builds the EnterPasscodeFragment request with defaultPlugin. Otherwise it returns early when host is true and the first entry's host is an EnterPasscodeFragment. If it does not return, it sets currentPlugin to confirmPlugin and builds the same request with confirmPlugin. The result of ModelMappers.createScreenRequest lands in a local typed as BackstackEntry.

The sibling handlers (PlasticPinChangeHandler, CardInputStepAction, ConditionalTypeRewriter, ItemFilterVisitor) are all moving to RouterTransaction, and PlasticPinChangeHandler, ConditionalTypeRewriter and ItemFilterVisitor write backstackHolder.binding instead of their own field. So this router has to follow, or it stops compiling against the holder. I import com.bluelinelabs.conductor.RouterTransaction. I retype the local and both casts to RouterTransaction, and I write binding in both branches. I am not adding an adapter that keeps BackstackEntry around. That would leave two representations of the same stack and defeat the point of handing the list straight to Conductor.

The other handlers read the controller through controller(). This one reads a host member on the cast element. I keep the host check as it is for now. Whether RouterTransaction actually exposes that member still needs a look, because the build will tell me if it doesn't. The host flag and the entries list it depends on sit in code I'm not touching, so their logic stays.

A test should pin down four cases. A stack holding only charge-progress entries gets defaultPlugin as the binding and a single passcode request tied to it. A stack whose sole entry is the passcode screen is returned from untouched. A mixed stack gets confirmPlugin. In every case that builds a request, it is created with PasscodeMode.CHANGE_PASSCODE and the "PLUGIN_CONFIRM_IDENTITY" plugin key.